WAV playback is wrong when the data chunk is not the last chunk. Trailing chunks such as metadata get played as audio noise, and files whose data chunk comes before the fmt chunk are not parsed properly. Playback should cover exactly the data chunk's bytes.

Header parsing walks the chunks. When it reaches the data chunk before the fmt chunk, it carries on without moving past the data, so the next "chunk header" it reads is really sample bytes. I will skip the data chunk's length there, using `header.spare1`, which looks like it holds the data size. The names of these two fields are unclear. I still need to check that playback later seeks back to the data start, which `header.spare2` probably holds, once fmt has been found.

The two sample-reading paths call `file.read(buffer)` until end of file, so any chunk after data is decoded as PCM. I will not parse the trailing chunks. Instead, each read is capped at the bytes left: data start plus size, minus `getFilePointer()`. The cap is bounded by the buffer length and floored at zero, so reading at or past the end gives `len <= 0` and a null return, as end of file did before. I do the sum as a long to avoid int overflow on large files. A test should check that a WAV with a chunk after data returns exactly its samples, and that a file with data before fmt still opens and plays.